The diamonds shake dialog extends a class named `g` and calls members named `c()`, `k()`, `a()` and `a(Bundle)`. It is unclear what these are, and they probably do not match the support library's DialogFragment that the project builds against. The dialog should behave exactly as it does now. It should open with no title on a transparent background and ignore touches outside. The quit buttons should close it, and the 9999 / price cap toast should still appear. It should do all this using the standard support-library dialog fragment API, so it builds alongside the other dialogs that are moving the same way.

DiamondsDialog is a dialog fragment for the shake-to-send-gift flow, but it names everything through single-letter identifiers. `g` is the base class. `c()` is used as the dialog: it requests no title, sets a transparent background and turns off cancel on touch outside. `k()` is used as the host activity, both for the RoomActivity cast and to look up the toast string in sendGift. `a()` closes the dialog from the quit, send and send-panel quit buttons, and `a(Bundle)` is overridden as a creation hook that only calls super. `onCreateView` already uses the standard name, so the class currently mixes conventions. Other dialogs in the project (BindPhoneDialogFragment, SongDialog, RewardResultDialog) are moving to the real DialogFragment names at the same time. This one has to follow, or it probably stops compiling against the library.

The mapping is straightforward: `g` becomes `android.support.v4.app.DialogFragment`, `c()` becomes `getDialog()`, `k()` becomes `getActivity()`, and `a(Bundle)` becomes `onCreate(Bundle)`. `a()` needs more care. SongDialog and BindPhoneDialogFragment closed through `c().dismiss()`, which maps naturally to `getDialog().dismiss()`. Here the call is the fragment's own no-argument method, so the faithful equivalent is the fragment's `dismiss()`. That also removes the fragment from its manager instead of only hiding the window. I keep that distinction rather than copying the other files' pattern, because changing how this dialog closes is not part of this task.

The ordering inside onCreateView stays as it is. The window feature request must come before any content is added, and the comment there says so. `setCanceledOnTouchOutside(false)` stays so that a stray touch cannot abandon the shake flow. The `activity` field is still assigned from the host there, and the ShakeDetector and SensorManager setup that depend on it run after it. In sendGift I only swap `k()` for `getActivity()`. The field `activity` would also work, but I am not changing which reference is used. `getActivity()` can return null if the fragment is detached when a send happens. That risk is the same before and after, so I am not adding guards.

Nothing else in the class should need renaming. The handler messages 0, 1 and 2 for small, middle and big shakes, the gift selection by level equal to shakeLevel + 1, and the giftNum check are all untouched. I still need to search the rest of the class and any callers for remaining single-letter base-class calls, such as how the dialog is shown. Anything still calling `g` methods would fail once the superclass changes.

A test should show the dialog from a RoomActivity and check three things: it has no title and does not cancel on an outside touch, each of the three close paths removes the fragment, and a send with giftNum at or below zero shows the error toast and stays open. It should also cover sendGift with price times count at or above 100000000, or a count above 9999. That case should show the cap toast and send nothing.